The chart state's navigation flags are named `canGoForward` and `canGoBack`. Other callers, such as the range selector, use different and inconsistent names for the same meaning. The range-date selection logic should use one consistent, descriptive naming for the forward and backward navigation availability of the selected range, so the state reads clearly everywhere.

In SelectRangeDateLambda the state is copied with `canGoForward` and `canGoBack` in two places. The first is the custom start/end date branch, where both are set to false. The second is the index-based branch, where forward is `newIndex < sortedRangeKeys.size - 1` and back is `newIndex > 0`. The state class is being renamed to `canNavigateForward` and `canNavigateBackwards`, alongside `selectedRangeDate`. Other call sites, like ChartRangeSelector, are moving to those names too. So this file has to follow or it won't compile.

This is a pure rename, and the boolean expressions stay exactly as they are. The custom-range branch must keep both flags false, and the bounds at index 0 and the last index must be unchanged. The state data class and any UI that reads these flags probably need updating as well, and I still need to check them. A test should pin the flags at the first, middle and last index, and for a custom range.